If the splash screen is closed before its delay runs out, the app still opens the menu a few seconds later, even though the user has already left. Closing the splash early should start nothing afterwards. Only a splash that runs its full time should lead to the menu.

Right now SplashActivity schedules a SplashTimerTask on an anonymous Timer, with a 4000 ms delay, and drops the reference. When the activity is destroyed, onDestroy only calls fadeUp.b() and super.onDestroy(). Nothing ever stops that timer. So if the splash is torn down early, the task still fires later and probably starts MenuActivity from a dead activity. I'll keep the Timer in a field and call cancel() in onDestroy. The Handler-posted IntroSoundRunnable at 1500 ms also outlives the activity, and I still need to look at whether it needs the same handling. For this change I'm limiting the fix to the navigation timer.

onCreate always assigns the field, so timer is set before onDestroy can run. Cancelling after the task has already fired does no harm. The test helper Start.launch probably needs to return the splash Activity, so the existing test can check the next started activity and that the splash is finishing. A new test should build the splash, destroy it right away, wait past the 4000 ms delay, and assert that no activity was started.